On this device class, BLE support is reported as available even when Bluetooth initialization fails during construction. Callers then try BLE features that cannot work. Support should be reported only when Bluetooth setup actually succeeded, so callers can fall back correctly.

Right now the private constructor of Mai1500HisiCalveRel calls BluetoothManager.init inside a try block. The catch swallows any exception, so the singleton is still built. Meanwhile supportBLE() always returns true, and the Javadoc on the constructor even states that. Anyone who checks supportBLE() before using BLE gets a yes from a half-initialized instance. That probably shows up later as confusing failures rather than a clean "not supported".

I'm keeping the swallow-and-continue behaviour, because the rest of the object is still useful without Bluetooth and throwing from the constructor would break getInstance for non-BLE use. Instead I'll add a boolean field that is set only as the last statement inside the try, after init returns. If init throws, the field keeps its default of false. supportBLE() returns that field, and the constructor Javadoc gets updated to match. A test should pin down two cases: a failing init leaves supportBLE() false, and a successful init makes it true.